Several Android classes are cluttered with casts the compiler does not need: String results cast to CharSequence, nulls cast to String, String[] or CharSequence, and list elements cast to Long or Integer. This noise hurts readability. Strip the redundant casts without changing behaviour.

Right now setTitle gets getString's result cast to CharSequence, even though a String already is one. The getVideoPath query passes each null with a cast to String or String[]. Elsewhere, adapters cast null and String values to CharSequence for setText, and VideoLauncher2 casts idFrgList and typeFrgList elements to Long and Integer before calling longValue and intValue. None of this changes what runs. It only makes the code harder to read. The fix is to drop the casts. I am not adding helpers or changing any signatures.

The risk is overload ambiguity. ContentResolver.query takes five arguments here, and I believe only one five-argument overload exists, so a bare null should resolve the same way. Still, I will confirm it compiles. For holder.setText with a bare null, I need to check the holder's setText overloads. If one takes an int, null cannot match it, but a second reference-type overload would make the call ambiguous. In VideoLauncher2, removing the element casts only compiles if idFrgList and typeFrgList are generic lists of Long and Integer, so I will check their declarations. The real test is a clean build. Behaviour should stay the same, including the getVideoPath fallback that returns uri.getPath() when the cursor is null.